The reminder code passes its action codes around as bare integers. In the Bundle extras for bus, bike, parking, road and travel-time reminders, 1 means "add" and, for bus reminders, 2 means "remove". The helper that builds these bundles, the alarm receiver, the common reminder service and the bus reminder service all repeat these literals. A reader can't tell what 1 or 2 means without tracing every consumer, and a typo on either side would fail silently. The codes should have one readable, shared definition. Behaviour and the values stored in the bundles must not change.

Right now RemindingHelper builds a Bundle for each reminder type: bus, bike, parking, road and travel time. Each one gets an int under a type-specific key, "BusRemindingAction", "BikeRemindAction", "ParkingRemindAction", "RoadRemindAction" or "TravelTimeAction", and the value is always the literal 1. The bus path for adding to a running service also puts 1. The bus removal path, which sends a local broadcast named "BroadcastForService", puts 2. On the other end, RemindAlarmReceiver compares each key against 1. CommonRemindService does the same, and BusRemindService switches on 1 and 2. The meaning exists only as a convention, plus a comment in the receiver saying that 1 means the bus reminder is on.

The fix I want is named constants for add and remove, used on both the sending and receiving sides. RemindingHelper and the consumers already implement CommonConstants, so that interface is the natural home. Declared there as REMIND_ACTION_ADD and REMIND_ACTION_REMOVE, they can be used unqualified everywhere. BusRemindService already logs the string "REMIND_ACTION_ADD" in its add branch, which suggests that name was intended all along. I'll keep them as compile-time int constants with the same values, 1 and 2. That lets them stay valid case labels in the switch, and anything that reads these bundles keeps working. An enum would be tidier, but Bundle stores ints here and the switch relies on constant expressions, so an enum would force serialisation changes for no gain.

This has to be done on every side at once. Each putInt in RemindingHelper switches to the constant, and so does each comparison in the receiver, the common service and the bus service's switch. The literal 0 stays as it is. It is the default from getInt when a key is absent, and the receiver uses it when busData is null. Since 0 means "no action" rather than add or remove, I won't give it a name in this change. I'm also leaving the receiver's compound condition alone apart from the literals. Its null check only guards the first operand because of operator precedence. That is worth a separate look, but changing it here would mix a behavioural change into a pure rename.

Edge cases: the constant values must stay exactly 1 and 2. Pending alarms and intents scheduled before an upgrade carry the old ints and must still be recognised. I also need to check for any other code, such as a settings screen or a cancellation path, that still writes or reads these keys with raw numbers.

A test should pin the constants' numeric values. It should also build bundles through the helper methods where that's practical and assert that each action key holds REMIND_ACTION_ADD. For the bus removal broadcast it should assert REMIND_ACTION_REMOVE, together with the "BusStopID" extra on the intent itself. A receiver-side test feeding those bundles in should confirm that the right service gets dispatched.